The fragment lifecycle overrides (prepareView, bindEvents, bindData) mark their View parameter with an annotation named i0_2 imported from package h. That name is unclear and tells a reader nothing. The parameters should instead carry the standard AndroidX non-null annotation, so the intent is obvious and tools recognise it.

In this tab fragment, the three lifecycle hooks take a View annotated @i0_2, imported as h.i0_2. Judging by where it sits, it probably marks the parameter as non-null, but the name hides that, and lint and IDE checks probably don't treat it as a nullability annotation. I'll switch the import to androidx.annotation.NonNull and annotate each of the three parameters with @NonNull. That states the contract directly. Dropping the annotation altogether would lose it, so replacing it is better.

The same swap is going across the other fragments that override these hooks. Some use the fully qualified form, and one search fragment also changes its O0(Context) override. The base classes and any other users of h.i0_2 still need a look, so that nothing is left mixed. Odd members such as viewPager.c and ViewPager.j_2 stay untouched here. This is annotation-only with no runtime effect, so a test only needs to confirm the project compiles with unchanged behaviour.